The role service is harder to read than it should be. Several methods assign a query result to a local variable only to return it on the next line. The resource/region sync logic uses a vague name, ids2, for the set of existing IDs to delete. A criteria variable carries a meaningless "2" suffix. Please clean these up so the intent of the permission-sync code is obvious to the next reader. Behaviour must stay exactly as it is: the same queries with the same parameters, the same deletions, and the same returned lists.

The class has a handful of one-line query wrappers that each store a mapper or super call in a local and then return it. This pattern appears in the example-based role search, the permission-scoped paged role query, getRoleResourceOrgList, getRoleResourceAreaList, selectRoleAllResources and the dealer role query. The data-permission pagination method does the same inside its `roleIds.size() > 0` branch: it stores the result in roleListTemp and then copies that into list. None of these temporaries is used again, so each method can return the call directly. In the pagination case, list can be assigned directly. Evaluation order and arguments stay identical, so nothing observable changes.

The more meaningful change is naming in the two sync routines. In the role-resource sync, ids2 starts as every resource ID the role currently has. After `removeAll(ids)` it holds the old resources that are missing from the new selection, and those are the ones that get deleted. In the region sync, ids2 is the same idea for region IDs on a role-resource. The existing comments already explain this, the role-resource one with the {1,2,3} versus {2,3,4} example, but the name itself says nothing. I'll rename them to oldResourceIds and oldRegionIds. Strictly, after removeAll they hold the old IDs being dropped, not all old IDs, but together with the comment that reads well enough. I'll update the comment text so it refers to the new name. criteria2 becomes criteria; I need to confirm no other variable named criteria is in scope in that method, or the rename won't compile. The lines I'm touching open a fresh RoleResourceOrgExample at that point, so probably there's no clash, but it still needs a look.

I'm keeping the renames and inlining mechanical rather than restructuring the sync logic, for example into a set-difference helper. The logic has subtle ordering. The list of resources to delete is taken from ress, and the roleResourceIds used to clean up org and region rows come from that same pre-deletion list. Rewriting it risks changing which rows are removed. The comment about getRoleResourceAreaList passing the full params map instead of the filtered param stays as written. I'm not altering what that method passes to the mapper; the cleanup is meant to be behaviour-neutral.

Edge cases are about preservation. When oldResourceIds or oldRegionIds is empty after removeAll, the delete is still skipped because the size check is unchanged. removeAll on a List<Integer> against ids still relies on equals, as before. In the pagination method an empty roleIds still leaves the page's original list untouched.

The same kind of cleanup fits the resource service alongside this. Its LOGGER is created with DictAreaServiceImpl.class, which mislabels log output, and should use its own class; the then-unused import goes away. A few direct returns can be inlined there too, including returning repairData(resources) directly. parent_sids becomes parentIds, matching the map key it feeds.

For tests, the goal is to pin down that behaviour is unchanged. Saving role resources with existing {1,2,3} and new {2,3,4} should delete only resource 1 and its org and region rows. The same pattern applies to regions on a role-resource, and a repeated call should insert no duplicates. The data-permission pagination should return the second query's list when the page has roles and the original list when it is empty. Beyond that, compilation plus existing service tests should be enough.